The order list's refresh signal is the bare number 1111, typed separately where the callback sends it and where the handler receives it. The fragment already defines a private constant with that value, but nothing uses it. Sender and receiver should share one named definition so they cannot drift apart and the code says what the message means.

Today OrderListCallback sends 1111 on both success and failure so the spinner ends. PagedListHandler switches on the same literal 1111 to push orders into the adapter, notify it and call onRefreshComplete. OrderListFragment holds a private refreshMessage of 1111 that neither class can reach, so it is dead. If someone edits one literal, refreshes silently stop and the spinner probably hangs. I'll replace the private field with a package-visible static final MSG_REFRESH on OrderListFragment. Because it is a compile-time constant, it can serve as a case label. Both classes can refer to it directly, and I'll also fix the class comment that mentions 1111.

The value stays 1111, so behaviour is unchanged. I still need to check for any other literal 1111 sends or uses of refreshMessage elsewhere. A test should confirm that a callback response, on success or on failure, reaches the handler's refresh branch and completes the list refresh.